In DelayedPostTask, several names mislead readers. The MeasurementHost is stored under a name that suggests a logger holder, though it also supplies the clock and the context for the main looper. The delay passed to postDelayed is just called "v". Nearby classes have the same kind of problem. We want names that say what each value is and, for the delay, its unit. Behaviour must not change, so the scheduling logic is easier to read and maintain.

DelayedPostTask keeps a MeasurementHost in a public final field named loggerHolder. The name only fits one of its uses. The task reads the clock from it to set scheduledAt, logs through it when a post fails, and takes its context's main looper to build the shared handler once. The parameter of postDelayed is called v, even though the javadoc treats it as a delay where a negative value only cancels. I am renaming the field and constructor argument to measurementHost and the parameter to delayMillis. I am renaming rather than splitting the host into a clock and a logger, because the constructor also passes the whole host to DelayedPostRunnable, and splitting it would ripple into that class.

Behaviour has to stay identical. postDelayed still calls cancel() first, posts only when delayMillis >= 0, and sets scheduledAt before posting, even when postDelayed on the handler returns false. The error message text stays "Failed to schedule delayed post. time". The handler is still created under the class lock and only when it is null.

Because the field is public, I need to search for every outside reader of loggerHolder, probably including DelayedPostRunnable and the subclasses. DelayedUploadTask's constructor argument gets the same rename. In the same pass I am giving DefaultParamsUploadTask's service field and BackgroundTransitionTask's handler access clearer names. Tests should confirm that a negative delay only cancels, that a non-negative delay sets scheduledAt from the host clock, and that a failed post logs the error and still leaves scheduledAt set.